When an order's status was never set, calling getStatusColor or getStatusName throws, because both hand the raw null field to Enum.valueOf. A null status is meant to count as PENDING_APPLICATION, and getStatus already applies that default. The color and name helpers should do the same, giving PENDING_APPLICATION's color and name instead of failing.

Today getStatus swaps a null status for OrderStatusEnum.PENDING_APPLICATION.getCode() and stores it in the field. The helpers read the field directly, so they only see that default if getStatus has already run. getStatusColor and getStatusName pass status straight to OrderStatusEnum.valueOf, which throws on null. An object that is built and then asked for its color or name before anyone calls getStatus therefore fails. The simplest fix is to have both helpers call getStatus() instead of reading the field. The defaulting rule then stays in one place, and I don't copy the null check into each helper.

The `ose == null` checks stay as they are. Any status value that isn't an OrderStatusEnum constant name still makes valueOf throw. This fix also relies on PENDING_APPLICATION's code being usable by valueOf, which I should check in the enum. getStatusTips still reads the field directly, so I'll narrow the comment on getStatus to say that. A test should build an OrderStatus with a null status, call getStatusColor and getStatusName without calling getStatus first, and check they return PENDING_APPLICATION's values.